Several Compose screens declare the layout-node factory they hand to the composer as `NodeFactory`. The constants they read it from, such as `ComposeUtils5.DEFAULT_FACTORY` and `UiNodeSetters.CONSTRUCTOR`, are meant to be plain zero-argument function values, and the composer's `createNode` call takes that kind of value. The local declarations need to agree with the type of those constants and with what `createNode` accepts. The code should then compile against the current factory definitions, and the node creation and reuse logic, including the `startReusableNode` and matching `endGroup(true)` structure, must behave exactly as it does now.

In the lucky-bag components there are four places that build a layout node: the card, the panel, the column, and the row nested inside the column. Each one reads the key hash, the current composition-local map and the remembered modifier. It then stores `ComposeUtils5.DEFAULT_FACTORY` in a local typed `NodeFactory`, calls `startReusableNode`, and passes the factory to `createNode` when `getInserting()` is true. The problem is only that declared type. The factory values are meant to be zero-argument functions, so typing the locals as `NodeFactory` does not match the source constants or the `createNode` parameter.

The simplest fix is to type each local as `kotlin.jvm.functions.Function0` and add that import. The same one-type edit is going into the other screens that copy this pattern: the lambda-based composables, the dialogs, the video player, the badges, the friend-removal content and the item list. It also has to go into further files that are probably affected. Wrapping the factory or casting at the `createNode` call site are other options. I reject them because they would keep a type that doesn't describe the value and would add noise at every node site. I keep the local variables rather than inlining the constant. That way each site stays readable and lines up with its comments about insertion versus reuse.

Nothing else in these blocks changes. The hash computation, the locals lookup, modifier materialization, and the `startReusableNode`/`startNode` pairing stay as they are. The comment warning that every `startReusableNode` needs a matching end group still applies, and I must not disturb the group structure while editing nearby lines. I still need to check whether `NodeFactory` is referenced anywhere else in this file, and across the project. If no references remain, its import can go.

To verify, the file should compile against the function-typed factory constants. A composition test should also pin down two things. On first composition each card, panel, column and row creates exactly one node. On recomposition those nodes are reused rather than recreated, with modifiers and locals still applied, so the group structure is unchanged.